The first parameter of setStatusBarFull in BaseActivity is named `obj`, which says nothing about its role. Callers and readers have to guess what to pass. The name should show that it is the calling fragment or activity, and behaviour must not change.

Right now setStatusBarFull takes `obj: Any` and only uses it for type checks. If it is a BaseFragment, it calls StatusBarUtil.setTranslucentForImageViewInFragment with statusbarApha and view. If it is a BaseActivity, it calls setTranslucentForImageView with alpha 0 and a null view. Any other type does nothing. The parameter exists only to tell the method who is calling, so `caller` is a more honest name than `obj`. I'm keeping the branch logic and the existing comment about the activity case ignoring its arguments exactly as they are, since this is purely a rename.

Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass the argument by name (`obj = ...`) would break, so I still need to search the project for named-argument uses. A test only needs to confirm that both branches still hit the same StatusBarUtil calls with the same arguments.